The scan-and-pay screen cannot respond properly to merchant lookups. Today it cannot tell the user they scanned their own number, hand an accepted merchant on to the payment step, or go back to scanning after a rejected or failed lookup. It also cannot show or hide its own progress indicator. All four outcomes need to reach the screen.

ScanAndPayViewModel, a FavouritesViewModel, holds the accounts list and lazy dialogTitle/dialogMessage observables for codes that cannot be used. It has no way to signal what happened after a merchant lookup. The screen needs to learn about three separate outcomes: the scanned merchant is the user's own registered number, the lookup produced a payment, or the screen should resume scanning. Each of these fires once, so I use SingleLiveEvent rather than plain LiveData. That way a configuration change does not open the payment again or restart the scanner. The payment event carries a nullable PaymentData, with null meaning the code was rejected. Scan resumption carries a Boolean.

For progress, the view model already has an isLoading value that is probably inherited. I expose a small setLoadingFlag that calls isLoading.set, so the caller does not reach into that field directly. The code that does the lookup and the fragment that observes these events still need wiring up, and that should be checked elsewhere. A test should pin down three things: each event is delivered once per trigger, a rejected code emits null on merchantPaymentData, and setLoadingFlag toggles isLoading both ways.